The click listener that drives the dialog's end icons and date picker is hard to read and maintain. It works against types called d_2, k_2, u_2 and l_2, with members like f, i, q(), u(), S() and E0, so nobody can tell from the code what each branch acts on. Its class comment even describes one action only as "calls u()". I want the listener and its tests to read in plain terms: clearing a query field, showing or hiding a dropdown, toggling password visibility and opening the date picker. Every branch must behave exactly as it does now.

DialogClickListener switches on i. Case 0 dismisses a popup. Case 1 casts target to l_2, reads the static E0, calls S() and then throws null. Case 2 casts to d_2, clears the text of its EditText i if that field is non-null, and calls q(). Case 3 calls u() on a k_2. The default branch casts to u_2. If its field f is non-null, it saves the selection end, switches f between plain text and PasswordTransformationMethod, restores the selection when it is not negative, and calls q().

The logic is fine. The problem is the vocabulary. Reading the small classes behind these names tells me what each one is. k_2 opens or closes an AutoCompleteTextView's list. l_2 holds a date selector, and E0 is the calendar input mode. d_2 and u_2 each pair an EditText with an icon. One hides the icon when the field is empty, and the other activates it when the text is unmasked. So the names I want are DropdownMenuEndIconDelegate, MaterialDatePicker with INPUT_MODE_CALENDAR and getDateSelector(), ClearTextEndIconDelegate with updateIconVisibility(), and PasswordToggleEndIconDelegate with updateIconActivated(). d_2 and u_2 currently share the method name q(), even though they do different things. Splitting that into two descriptive methods is the main gain. I could leave the types alone and add comments in the listener instead. But the opaque names would still show up in every test and every future caller, so renaming the types themselves is the better fix.

The three end-icon delegates belong together in com.google.android.material.textfield, and the picker stays in com.google.android.material.datepicker. That means k_2 moves out of d4. The two new delegate classes carry editText and icon fields in place of f and i, and the old d4 copies probably need removing. The listener's imports and its class comment change with them, so case 3 now reads "shows or hides a dropdown". The test class also needs its imports and constructors updated.

None of the behaviour may change. Several edge cases must stay exactly as they are. A null editText still skips both the clear and the password branches. A null Editable skips the clear but still updates the icon. A negative selection end still skips restoring the cursor. Case 1 still calls the getter and then throws, and case 0 is untouched.

The existing test already covers the important parts, and it should keep covering them under the new names. Clearing "natal" should leave an empty field and an icon set to GONE. Toggling a masked password with the selection at 3 should remove the transformation method and keep the selection end at 3. Clicking the dropdown twice should show the list and then hide it. The date-picker branch should still throw NullPointerException when the picker is built with a null selector.